In the inventory positions lots list, a long press on a row toggles checkbox selection mode. When the press is released, the row's normal click also fires, so one gesture does two things. A long press should only switch selection mode.

Right now the long-click listener on llContainer in InventoryPositionsLotsRecyclerAdapter flips checkBoxVisibility, calls mSelectListener.onPositionDetailSelectionChanged(null), and calls notifyDataSetChanged(). It then returns false. Returning false leaves the press unconsumed, so Android still delivers the click on release. That click lands right after selection mode has changed. The comment describes this behaviour, but it means a stray click can follow every long press. The clean fix is to return true and consume the gesture, then update the comment so it describes that behaviour. I could instead add a flag in the click listener to skip the next click, but that adds state for something the framework already handles.

The same pattern appears in the comparison, picking lots (both versions) and serials adapters, and they get the same change so behaviour is consistent. The requirement that mSelectListener be set before a long press stays the same. A test should check that a long press toggles checkBoxVisibility exactly once and that the container click handler does not run afterwards. A normal tap should still run it.